The player's gem-count accessor is spelled getNoofGems, which breaks the camel-case style of its neighbours, such as the hit-count getter. Callers have to remember the odd casing. It should follow the same naming convention, and all code and tests should use the consistent spelling.

B2DPlayer exposes the gem count through getNoofGems, which returns getUserData().getNoOfCoins(). That lowercase "of" clashes with getNoOfCoins and with the noOfHits getter beside it. I'll rename it to getNoOfGems and leave the behaviour alone. It still returns an Integer taken from the user data's coin count. Keeping a deprecated alias would just preserve the inconsistency. The accessor is only used inside the project, so a clean rename is simpler.

Every caller has to move to the new name, or the build fails. AchievementsManager checks the count against 200, 400, 50 and 500 gems and against total gems spawned, so those checks switch over. In PlayTest, the coin-pickup test reads the gem count before and after a Coin is collected. The game-over test compares the shown labels with the player's gem count. Both need the new name. Other callers probably exist and still need a search. No test logic changes; the existing assertions confirm the gem count still increments by one and is still displayed.